Across the activities, every findViewById call is still wrapped in an explicit cast to the view type, such as (TitleBar) or (WebView). This is redundant noise that the IDE flags as warnings. We want these lookups to read cleanly without casts, while every activity behaves exactly as it does today.

In this activity's initViews, the TitleBar, the WebView and the SwipeRefreshLayout are each fetched with findViewById and then cast to their type. The casts are probably left over from when findViewById returned a plain View. Because it is generic now, the declared local type is enough for inference, so the cast adds nothing except a "redundant cast" warning. I'm only dropping the casts. The declared types stay as they are, so the compiler still checks each assignment, and runtime behaviour is unchanged. I'm leaving the URL formatting and its comments about "&" and "planId=null" alone. Those are separate concerns and outside this cleanup.

The same pattern runs through other activities, including FMSDetailsActivity, AboutUsActivity, EditActivity and the AddCourse/AddStudent screens. I'll sweep those together so the codebase stays consistent. Each spot needs to compile against a compileSdk where findViewById is generic, and that is worth confirming in the build config. No new test is needed. A successful build, plus the existing screens still finding their views, pins down that nothing changed.